Two Retrofit endpoint methods in the main service interface have misleading names. getUmDevices actually reports the user's Umeng device token, and defMessagge (misspelled) marks a system message as read. Callers in MainViewModel are hard to understand. Rename both so the names say what they do, with no change in behaviour.

In MainViewModel, uploadUm(token) calls getUmDevices on MainServer, which POSTs to report/umeng with a deviceToken query. It does not fetch devices; it reports the token. defMessage(id) calls defMessagge, which GETs system/readSysMsg/{id} and marks a message read. So both names misdescribe the calls, and one is also misspelled. I'm renaming them in the interface to reportUmengDeviceToken and readMessage. I'm leaving the annotations, paths, parameters and Observable<Result> return types as they are, so the requests stay identical.

The interface and these two call sites have to change together, or the build breaks. I'll search the project for any other callers of the old names, which need a look. I could also rename the view-model methods uploadUm and defMessage, but they may have callers in activities, so I'm keeping this rename narrow. Because this is a pure rename, compiling is the real check. A test could confirm that each renamed method still produces the same HTTP method, path and parameter.